The About entry in the More menu opens a section that shows only the shared toolbar, with its title and back button, and nothing else. It tells the user nothing about the app. It should name the app and the installed version, so users and support can tell which build is running. The settings tests should also cover this entry the way they cover the other menu items.

Today MaintenanceFragment inflates the generic more_menu_parent_layout and, in onViewCreated, only calls updateMoreToolbar(7). So the About screen has a title and back navigation but no content. I'll give it its own layout, more_about_layout. It needs a text view (aboutTxt) and probably still needs the toolbar's title_selected view, since the test reads it. I'll fill aboutTxt from a formatted string resource, more_about_version, built from app_name and the package's versionName. Hardcoding the text is the alternative, but it would go stale with every release. Reading the version from the PackageManager can throw NameNotFoundException, which shouldn't happen for our own package, so I'll swallow it and leave the text empty.

In SettingsTest I'll add more_menu_item_about with section 7 to the rows loop. That checks the title, and that the menu still shows on top of the screen. I'll also assert the exact text "Languages, version 1.0", which pins down both the format string and the versionName the test build reports. If either app_name or the test build's versionName differs, that assertion needs a look.